The test helper that starts a data run and waits for it to finish sometimes hangs or returns too early. A short run can start and finish between two checks of the state. The helper should reliably wait until the given tables have actually been processed and the run is idle again, so tests stop being flaky.

Today `run` builds a `DataExecutor` over the given tables and calls `exec()`. It then waits in two steps: first for `ContextUtils.currState` to become non-zero, then for it to return to 0. If the run is quick, the non-zero window can open and close between two polls of `await`. The first wait then never sees it, so the helper blocks or times out even though the work is done. Polling faster only narrows that race.

I'll wait for an outcome rather than a transition. Before executing, I clear each table's context via `ContextUtils.clear(tableId)` and collect the ids. Then I wait until `currState == 0` and `ContextUtils.tableIdList()` contains all of them. Clearing first matters, or leftover ids from an earlier run would pass the check at once. I still need to confirm that `clear` removes the id from `tableIdList` and that a completed run registers it there. A test should pin down that a very short single-table run returns promptly, and that running the same table twice in a row still waits on the second run.